When the account's car list is refreshed from the OBD cloud, for example after adding or removing a car on the car settings page, the current car gets switched to the first car in the list, even when the user had picked another one. Removing a car that is not the current one should leave the current car as it was, and a newly added car should stay current. Separately, a successful response (status 100) with no list in it should be reported as an error, not cause a crash.

In both car-list refresh paths of HoneyHelper, the code reads the stored VIN with getCarVin, then calls saveCarInfo with mCarInfoList.get(0) unconditionally, and only after that checks whether the stored VIN was empty. The comments say the VIN is read first so the history check uses the earlier choice. But saveCarInfo still overwrites the stored current car with the first car every time. So after a car is added and made current, any later refresh, such as deleting a different car, quietly makes the first listed car current again. The fix is to call saveCarInfo only inside the branch where the stored VIN is empty. When a VIN already exists, the stored car info and VIN stay untouched and that VIN keeps its history check. ObdHelper has the same pattern around getVin2 and its own saveCarInfo, so it needs the same move. I also rewrite the comments, since the ordering they warn about stops mattering once the save is conditional.

One edge case: the stored VIN may belong to a car that is no longer in the list. The other test in this class already expects removing the current car to switch to the other car, so that flow probably clears or resets the VIN somewhere else. I should check that it still works without the unconditional save.

The obd list callback calls data.getServiceMessage().toString() whenever the status is 100, which throws if the message is null. I add a null check and report -2 through callback.error when the list is missing. The device-list path in ObdHelper gets a matching guard on getObdName. The test should add a third car, check that it becomes current, delete the second listed car from its page, and confirm that getVin2 is still the third car's VIN.